The auth dialog in CloudAdapter reports its result to the host activity with bare numbers, -1 for success and 0 for cancel, and only a comment explains what they mean. The result codes should be stated by name so readers and future edits cannot confuse them.

Right now, when the auth flow in CloudAdapter gets a code, it puts it in the result Intent, calls setResult(-1, result) on host.getActivity(), and closes the dialog. The cancel path puts an empty "code" extra in the Intent and calls setResult(0, result). The only thing tying those numbers to meaning is one comment saying -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. I want to use those constants directly, import android.app.Activity, and drop the comment, since it only repeats what the constants already say.

The values do not change, so the calling activity sees exactly the same results. I am not wrapping them in a helper or a local constant, because the framework names are already the clearest choice. The same cleanup goes into the other places that pass bare -1 or 0 to setResult, and into the bare numbers for visibility and layout params, so the codebase reads the same way throughout. A test only needs to confirm that the success path still delivers RESULT_OK with the code extra, and the cancel path still delivers RESULT_CANCELED with an empty code.